The home screen misbehaves in several small ways. The local push receiver outlives the activity after it is destroyed. Keys other than the one that opens the exit dialog skip the activity's normal default handling. A guard that blocks opening another screen can stay set after the user comes back. The timeline region callback crashes when the response has no data. All four should be fixed.

Today `onDestroy` unregisters from EventBus and `refreshReceiver` but never removes `pushReceiver` from `LocalBroadcastManager`. That receiver is probably registered there, and it keeps a reference to a dead activity, so pushes can still reach it. I unregister it next to the other teardown, through the same manager. In `onKeyDown`, any key that isn't the exit case returns false, which bypasses the base activity's handling. Delegating to `super.onKeyDown` restores the defaults, and the exit dialog path still returns true. `launchingActivity` is probably set while another screen is being opened to stop double launches. Nothing clears it when we come back, so I reset it in `onResume`, which runs every time the activity returns to the front.

The region response handler calls `result.getData().getRegionList()` with no checks. A null result or null data throws, so I return early in either case and leave the rest of the handler unchanged. I still need to check whether `getRegionList()` can itself be null. Tests should cover a null result and a null data payload without a crash, a second launch after returning to the activity, and no push delivery after destroy.